Several places in the rules screens swap fragments into the main container (id 2131296810) through opaque helper types and single-letter calls: W_2 from requireActivity().c(), a transaction object a_2, and methods d, c and g. Nobody can tell at a glance what these do, and the code does not read as ordinary AndroidX fragment navigation. The navigation should go through the standard support FragmentManager and FragmentTransaction API, behaving as it does today: replace the container's fragment, add the step to the back stack, commit.

In RulesFragment, the navigation method builds a bundle with selected_tab set to 2 and creates a RuleAdapterHolder. It then gets a W_2 from requireActivity().c(), wraps it in new a_2(c), and calls d(2131296810, fragment, null, 2), then c(), then g(false). onCreateView also passes requireActivity().c() into the RuleDialogCallback constructor. The names W_2 and a_2 are unclear, but the call order reads like a replace on the container, an add to the back stack, and a commit. I am treating the extra argument 2 on d as the replace operation and g(false) as a plain commit rather than commitAllowingStateLoss. That reading is an inference, and the standard API should keep the same behaviour.

So I get the manager from getSupportFragmentManager(), open a transaction with beginTransaction(), and call replace(2131296810, fragment, null), addToBackStack(null) and commit(). I keep using the activity's manager rather than getParentFragmentManager, so the back stack the transaction lands on does not change. RuleDialogCallback then receives a FragmentManager, so its constructor parameter probably needs to become that type. That needs a check.

DialogChoiceListener, MenuItemClickListener and the ui click handler repeat the same pattern and need the same rewrite. In one DialogChoiceListener branch the manager comes from a cast to e.i_2 followed by .c(), and that cast still throws if the context is not an e.i_2. A test should check that triggering the navigation leaves RuleAdapterHolder in container 2131296810 with selected_tab equal to 2, and that pressing back pops the stack to the previous fragment.